The ODF element readers, such as ChartLvlData, check XML node types against the bare numbers 1 and 15. The meaning is only given by nearby comments like "1: element start". Reading and reviewing these loops is harder than it needs to be, and a wrong number would be easy to miss. The checks should name the node kind they test, with parsing behaviour left exactly as it is.

In ChartLvlData's reading loop, xmlReader.getNodeType() is compared with 1 to find an element start. Only "pt" is kept, and any other child is skipped along with its subtree. A comparison with 15, together with an ordinal match on the local name, breaks out at the closing tag. Many sibling readers in the same package use the same two literals, including ChartManualLayoutData, ChartMarkerData, SubtotalField, SubtotalRule, SubtotalRules, DataSourceSettings and CellRangeAddress. The reader type already exposes named node-type constants, so I will compare against XmlReader.ELEMENT and XmlReader.END_ELEMENT and import XmlReader.

I am not adding local constants to each class. That would copy the same two values into every reader, and the shared definition is the one that belongs with the reader type. I still need to confirm that ELEMENT equals 1 and END_ELEMENT equals 15, so the loop conditions do not change. The existing "1:" and "15:" comments can stay or go. A parsing test should still show that "pt" children are collected, that unknown children are skipped, and that reading stops at the matching end tag.